The teacher-login code still takes LogUtil and PreferencesUtil from the app's own utils package. That leaves two copies of the same helpers, and logging and stored preferences can drift apart between modules. This file, a presenter, should use the shared filepicker library's versions so there is a single implementation.

This presenter imports LogUtil and PreferencesUtil from com.cylalix.eschoolbag.utils. ObjectUtil is also taken from there and stays where it is. Other teacher-login classes are moving to com.zenbetro.filepicker.util for LogUtil, PreferencesUtil and ToastUtil, and the new CommonUtil already uses the filepicker ones. If this file kept the old imports, the app would depend on two logging and preference implementations. The old package would also have to keep those classes just for this one file. Changing only the imports is the smallest fix. The call sites stay as they are, assuming the library classes expose the same static method signatures. I still need to confirm that, including how PreferencesUtil handles default values.

The edge case I care about is preference storage. The filepicker PreferencesUtil has to read and write the same SharedPreferences file and keys as the old one, or saved login state will seem to vanish after an upgrade. A test should write a value through the old helper and read it back through the new one. After the switch, a project-wide search for the old imports should find none left.